Several spots in the shared utilities and shift-end code use bare numeric literals whose meaning is easy to misread, such as a Base64 flag of 0, a month written as 05, and a millisecond count for one day. The code should express each value by name while computing exactly the same results.

Today `decodeImageBase64` passes a bare 0 as the Base64 flags, which is the value of `Base64.DEFAULT`. `getCalculatedShiftIdValue` subtracts a base date built with `new GregorianCalendar(2009, 05, 01)`. Calendar months are zero-based, so 05 means June, but a reader will likely take it as May. The leading zero also looks like an octal literal, which only works by luck for digits below 8. Writing `Calendar.JUNE` keeps the same value and removes the ambiguity. I prefer it to dropping the zero and adding a comment.

The values must not change. Shift IDs are seconds since that base date, so moving the month would shift every ID. The base calendar still uses the default time zone, as it does now. In the shift-end activity, the 86400000 literal and its explanatory comment should give way to a shared one-day constant. I probably need to add that constant to `DateUtils`. A test should pin `getCalculatedShiftIdValue` to a known value for a fixed creation date, and check that decoding still yields the same bitmap.